The view model factory imports several classes under aliases that name something else entirely. LoyaltyManager is called CartStore, NutritionRepository is called BagRepository, OrderManager is called OrderSyncManager, KoinQualifiers is called Campus, and the error, feedback, terms and checkout view models carry names like OrderingErrorViewModel or TermsAndConditionsPresenter. Anyone reading a factory branch sees the wrong types and has to trace the imports to learn what is really built or resolved. The file should refer to these classes by their real names. What each index builds, and which dependencies it resolves, must stay the same.

ViewModelFactory3 is a single Function2<Scope, ParametersHolder, Any> that switches on factoryIndex. Each branch builds one view model from caller parameters and scope lookups. Many of its imports use `as` to rename a class to something unrelated. Index 2 constructs FullScreenErrorViewModel under the name OrderingErrorViewModel. Index 3 constructs FeedbackConfirmationViewModel as FeedbackRatingViewModel. Index 5 constructs ExtrasTermsAndConditionsViewModel as TermsAndConditionsPresenter, and index 6 constructs CheckoutViewModel as CheckoutViewModel2. The scope lookups are just as misleading. `p1.get(CartStore::class, …)` really fetches LoyaltyManager, BagRepository is NutritionRepository, OrderSyncManager is OrderManager, and the deferred qualifier is read off `Campus`, which is KoinQualifiers.

The aliases don't change behaviour. They resolve at compile time to the same KClass, so Koin gets the same key either way. The cost is all on the reader. A comment like "the checkout screen's view model" sits next to a name with a stray suffix. A lookup says "cart store" where the scope actually needs a LoyaltyManager definition. When resolution fails, the message names the real class, and it matches nothing in this file.

The fix is to drop each misleading alias and use the real simple name at every site that used it. That covers the four view model constructors, both OrderManager lookups, the NutritionRepository and LoyaltyManager lookups, and `KoinQualifiers.baseDeferredQualifier`. One option is to keep the aliases and explain them in comments, but that leaves two names for one class. Another is fully qualified names at the call sites, but that just adds noise, since plain imports work. Several files elsewhere in the package are being cleaned up the same way, so this file should match them. Some aliases stay in this file for now, such as AchievementManager, ScreenTracker, FeatureFlags and JsonConverter. Some of them sit beside an unaliased import of the same class. I'm not touching those here, and they still need a separate look.

Name clashes are the edge case to watch. The old CheckoutViewModel2 alias probably existed to avoid a collision. I need to check whether anything named CheckoutViewModel is declared in com.bellavia or imported elsewhere in this file. In Kotlin an explicit import wins over a same-package declaration, so the ordering.ui.fragment.checkout class should still bind. A second explicit import of the same simple name would not compile, though. LoyaltyManager, OrderManager, NutritionRepository and KoinQualifiers live in com.bellavia, the file's own package. Their imports are therefore redundant but harmless. I should confirm no other explicit import brings in a class with one of those simple names.

Nothing outside this file has to change, because the emitted type for each index stays the same. Still, I should grep the file for any leftover use of the removed alias names, since the build would catch it anyway. I should also check that the comments by each branch, which describe the view models by role, still read correctly. The argument order stays as it is. That includes the ErrorType first, the FeedbackRatingType and boxed Boolean, and the two Strings for the terms screen.

A test should fix which class each factoryIndex returns, in particular that 2, 3, 5 and 6 yield FullScreenErrorViewModel, FeedbackConfirmationViewModel, ExtrasTermsAndConditionsViewModel and the ordering checkout CheckoutViewModel. A Koin module verification over the scope should still resolve LoyaltyManager, OrderManager, NutritionRepository and the Deferred under KoinQualifiers.baseDeferredQualifier. That shows the lookup keys are unchanged.